The list sheet with the toolbar and two lists switches between its loading header, the list content and the empty message abruptly. Each section just pops in or out at full size, and the sheet jumps. Showing or hiding one of these sections should make it grow or shrink smoothly, and a shown section should end up at its natural content height, so the sheet feels steady while data loads.

ViewAnimators already holds small helpers that build and return configured animators, ending each with setDuration(duration), but nothing animates a view's height. The binding now exposes loadingView, contentContainer and emptyView. To collapse or expand these, I need a ValueAnimator.ofInt from view.height to a target that writes each animated value into layoutParams.height and reassigns the params so a layout is requested. An onEnd callback lets the caller do things like setting GONE after a collapse. If the view has no layoutParams yet, there is nothing to write into, so I return null rather than throw. Callers can use ?.start().

Expanding needs a target height, and a hidden view reports 0. So the restore helper first makes the view VISIBLE, measures it with UNSPECIFIED specs and animates to measuredHeight. When it finishes, height goes back to WRAP_CONTENT so later content changes aren't clipped to a fixed number. UNSPECIFIED width can understate the height of wrapping text, so that is worth watching. The callers in the sheet's fragment still need wiring. A test should check the returned animator's start and end values, the null return without layout params, and WRAP_CONTENT after the end.